In EpisodeListAdapter, onCreateViewHolder assigns the chosen long- or short-style episode holder to a temporary variable and then returns it. The detour adds nothing and makes the method harder to read. It should return the result of the style branch directly, with no change in behaviour.

Today onCreateViewHolder in EpisodeListAdapter branches on isLongStyle. It inflates either LongEpisodeBinding or SortEpisodeBinding and builds a LongEpisodeViewHolder or SortEpisodeViewHolder. The result goes into a local typed as EpisodeViewHolder2, and that local is returned on the next line. Kotlin's if is an expression, so I can return it directly. The declared return type of EpisodeViewHolder2 still lets both branches be inferred to the shared supertype, so the explicit local type is not needed. The inflation calls, the attach-to-parent false argument and the branch choice all stay as they are.

The same pattern appears in EpisodeDownloadAdapter, so I'm applying the same cleanup there. It fits with dropping the context2 alias in BaseLayer, which means EpisodeListLayer should use context instead, and with other small redundancy cleanups. No new tests are needed. Existing coverage, if any, should still show that each style value produces the matching holder type.